The sign-in account that is saved to shared preferences has no test showing that it reads back unchanged. A display name with an ampersand and a photo URL with a query string should survive the round trip, and a profile without a picture should give an empty photo URL. This matters because a returning player's name and avatar come from this stored copy.

SignInAccount can be built from the JSON profile the login service returns, where the photo sits under picture, then data, then url. It can also be built back from a Context once saveSharePreferences has written it. Nothing in LoginJobsTest checks that the second account matches the first. The risky values are a name with "&" in it and a URL with "?" and "=", since anything that escapes or splits on those characters would show up here. The other edge is a profile with only an id: getPhotoUrl should then return an empty string, not null and not an exception.

I'll add one Robolectric test to LoginJobsTest. It gets the application Context from RuntimeEnvironment, saves an account parsed from a JSONObject, and reads it back with a new SignInAccount. It asserts that the display name and photo URL come back exactly, then checks the empty photo URL for the id-only profile. The test needs imports for SignInAccount and JSONObject. I still need to check that the existing tests don't leave a stored account behind that would clash with this one.